TypedHolder's loader path depends on a type with an opaque name, `sc0`, and calls its unclear method `k`. Readers cannot tell what the target is or what the call does. The loader dependency should be expressed through a clearly named contract.

Today `startLoad` casts `this.target` to `sc0` and calls `k` with a `LoadRequestWrapper` wrapped around the `MediaLoadRequest`, plus the two ints. One constructor also takes an `sc0` loader and stores it as the target. Nothing in the names says what `sc0` is or what `k` means. The only thing this class needs from it is one operation: start loading a wrapped request with two numbers. I'll introduce a small `WrappedRequestLoader` interface with a `startLoad(LoadRequestWrapper, int, int)` method, and use it in both the cast and the constructor. This is better than just renaming `sc0`, because an interface captures exactly the contract the holder depends on and nothing more.

The cast stays unchecked. The target is still set by other constructors, such as the one that assigns `empty`, so the cast only holds when the loader constructor was used, as it does today. Whatever class `sc0` is probably has to implement the new interface, with `k` becoming `startLoad`. Every caller that builds a `TypedHolder` from an `sc0` needs a look. A test should check that `startLoad` forwards a wrapper around the given request along with both ints, unchanged and in order.